The course player fragment sets up its video player with builder and orientation calls whose one-letter names (g, U, u, H) say nothing about what they do. That makes the setup hard to read and maintain. I want it written with the descriptive builder and OrientationUtils methods, without changing behavior.

Today the option chain in PlayerCourseItemFragment passes false to g, the GSYSampleCallBack to U, and the lock lambda to u. Inside that lambda it calls orientationUtils.H(!lock). Why these names are so terse is unclear. PlayerFragment uses the same chain with the same terse names, so it shows what H means only through its comment that locking disables rotation and unlocking re-enables it. I'll switch to setCacheWithPlay, setVideoAllCallBack, setLockClickListener and setEnable, and keep every argument exactly as it is. I'm not adding a wrapper or changing any flag, because this is purely a readability fix.

The lock behavior must stay the same: locking turns rotation off, unlocking turns it back on, and the null check on orientationUtils stays. PlayerFragment needs the same renames, including its y, L and a(mvpPlayer) calls. Other callers probably need a look too. A test should confirm the fragment still compiles, caching stays off, onPrepared and the full-screen callbacks still fire, and toggling the lock turns rotation off and on.